The binding classes for the user and order layouts implement a project-local `binding.RootBinding` interface. Code and helpers written against the standard AndroidX `ViewBinding` type cannot use them. They should conform to the standard ViewBinding contract so the usual binding-based adapters and base classes work with them.

The family-card give banner item binding is a final class. It holds its views in fields that `bind` fills once all eight lookups succeed. It exposes its root through `getRoot`. It implements `binding.RootBinding`, a custom interface. Sibling bindings such as `LibUserCancelShoppingBagItemBinding`, `LibOrderActivityDetailBinding` and `LibOrderAdapterShippingAddressBinding` follow the same pattern. The reasonable fix is to have all of them implement `androidx.viewbinding.ViewBinding` directly, since they already provide `getRoot`. The other option would be to keep `RootBinding` and bridge it with adapters or to make it extend `ViewBinding`. That keeps a parallel type alive for no real gain.

The class body should need no change if `getRoot` already matches the signature `ViewBinding` expects. That still needs a check. Any call site typed as `RootBinding` probably needs updating, and the viewbinding dependency must be on the module's classpath. A compile check, plus a test that an inflated binding is an instance of `ViewBinding` and that `getRoot` returns the inflated view, would pin this down.